The home screen fragment still reaches its base-class members through Java-style getter calls, such as the load service getter, the view model getter and the load-failure getter. Elsewhere in the same file it already uses property access like `viewModel.homeBean` and `dataBinding.refreshLayout`. The shared base layer is moving to Kotlin-style property access, so these call sites need to follow. Other fragments that observe load failure or use the load service need the same update. The home screen should keep its current behaviour: loading, refresh, error page, retry, user info fetch and course subscribe.

HomeFragment mixes two access styles. `viewModel.homeBean`, `viewModel.homeBeanV2` and `dataBinding.refreshLayout` already read like properties. Next to them, `getMLoadService().setCallBack(...)`, `getMLoadService().showSuccess()`, `getViewModel().getMeUserBean()`, `getViewModel().courseSubscribe(...)` and `viewModel.isLoadFail().observe(...)` go through explicit getters. The base fragment and base view model probably now declare `mLoadService` and `isLoadFail` as Kotlin properties, so the getter-style calls need updating. They all refer to the same members, so switching to `mLoadService`, `viewModel` and `isLoadFail` changes no behaviour. It only makes the file consistent with the base classes.

I could keep the old names alive with `@JvmName` or wrapper functions on the base classes. That would keep two spellings for one member and hide nothing useful, so I'd rather update the callers. The observers keep their logic. On a successful `homeBean` or `homeBeanV2`, the fragment sets `isLoaded` and calls `showSuccess`. A load failure always calls `finishRefresh` and shows the network error only while `isLoaded` is false. The resume path still refetches home data and user info only once something has loaded. `courseSubscribe` still receives the current time divided by 1000. The `ErrorNetWorkFeedCallback` retry wiring stays attached to the same load service.

The same switch has to go through the other fragments that call `isLoadFail()`, `getMLoadService()`, `getDataBinding()` or `getViewModel()`, such as the badge, point and plan list screens. Any other Kotlin users of these members still need a look. Some of those screens also need related call-site updates of their own. Those belong with each file and should not leak into this one.

A test should pin down that the home screen builds, and that the first failed load shows the error page. It should also cover that a failure after data has loaded only stops the refresh animation, and that the retry button on the error page triggers a refetch.